The draft-share extension on the Garvero dashboard view model still imports the old `event.Event` and `result.ApiResult`, and calls the share use case directly. Those no longer match the shared clipboard and mapping packages the rest of the app now uses, so it should be brought in line.

Today `captureDraftShare` launches in `viewModelScope` and posts `Event(ApiResult.Loading())` to `mutableDraftShareResult`. It then posts `Event(shareMelleNexUseCase(id))`, calling the use case through its invoke operator. It depends on `event.Event` and `result.ApiResult`. Other view-model extensions are moving to `app.clipboard.Event2` and `app.mapping.ApiResult`. Aliasing `Event2` as `Event` on import keeps the body readable and matches how the daily content and WhatsApp message files do it, without renaming every call site. The share use case probably exposes `resolveString(id)` rather than invoke, so the call has to name that method.

I still need to check a few things. `mutableDraftShareResult` must be declared with the `Event2`/`app.mapping.ApiResult` types. The result type of `resolveString` must fit that declaration. Both `mutableDraftShareResult` and `shareMelleNexUseCase` must be visible to this extension. The behaviour should stay the same: Loading first, then the result, each in a new event. A test should observe exactly those two emissions in that order.